The test harness that drives the blog screens (start a fake backend and object store, open an activity, wait, read back the requests) sits behind a name that ties it to blogs. Now the work-collection screen needs the same photo-upload check: the captured photo goes to the store, then the work record is posted. The helper should be usable beyond blogs, under a name that says what it hosts, so that other screens' tests can reuse it.

Right now every blog-screen test (the editor, the picture-text editor, the cover chooser, the template picker) holds a `BlogDesk` field and calls its static helpers `layOut`, `idleUntil`, `photo` and `sections`. Nothing in it is really about blogs, though. It starts a fake platform and object store, can start uploads, opens activities, and reports requests through `paths()`, `request(...)` and `store.lines()`. I want a test in `patriarch.work_collection` that checks `AddWorksActivity`: the photo is uploaded in three store calls (start, bytes, complete), then "/api/Workbook/AddWorkBookFile" is posted with the key as `FilePath`. Writing a second harness just for works would copy all of that setup. So I'm renaming the class to `UploadHost`, keeping it in `patriarch.pictorial_notes`, and importing it from the new test.

In this test file the change is just the type name and the calls to its static helpers. Behaviour stays the same, and so do the asserts on "POST /api/Blog/AddBlog" and the empty store. The other blog tests need the same rename, and the class file itself has to be renamed, which I'll do in the same pass. The `"blog"`, `"template"` and `"works_add"` arguments probably select canned responses, so the works test needs a matching fixture that answers the works endpoints. I also need to check that its `StudentId` of "C1" comes from that fixture.